The BriviDex host screen no longer lines up with the home view model or with the screen and list components it drives. It still reads the old listing data, old state and visibility fields, and old tracker calls. It also passes address-edit and address-radio listeners where the screen now expects URL and product navigation. The host should wire refresh, async widget loading, add-to-cart, impressions and click-stream analytics through the current view model surface. It should hand the screen its state, UI event stream and typed navigation callbacks, so the home feed builds and behaves as before.

Today BriviDexHost collects uiState from the hilt HomeViewModel and forwards viewModel.listingData to BriviDexScreen as getListingData. It maps each BriviDexIntent onto view model methods: refreshWidgets inside a launch, loadAsyncWidget, and addToCart. For cover widget impressions it patches viewModel.mutableUiState directly, flipping isVisible on one grid item or thumbnail. It also builds AddressEditClickListener and AddressRadioClickListener from the context. The downstream components now take typed parameters. BriviDexBody takes a BriviDexUiState, a Dp, and callbacks typed as (BriviDexIntent), (AnalyticsEvent), (String) and (ProductItem). WidgetListContent takes the same set. So the host is the piece still speaking the old vocabulary.

The plan is to point each branch at what the view model exposes now. The UI event stream comes from eventFlow and goes to the screen as uiEvents, and state is passed as state. Refresh goes through ListingStarter(viewModel).start(). I no longer launch it in viewModelScope myself, so I need to check that start() handles its own coroutine. Async loading goes through AsyncWidgetLoader(widget, viewModel, position).load(), and add-to-cart through AddToCartFlowCollector. I would rather use these collaborators than recreate the old view model methods, because the rest of the feature is probably already built on them. Keeping a second path alive would split the behaviour.

Add-to-cart has two edge cases. featurePosition is now nullable, so I use featurePosition?.plus(1), the same form as itemPosition. A null then turns into the text "null", as the existing comment already says for itemPosition. widgetView can also be null. The collector needs a non-null one, so the launch returns early and nothing is added. That means a tap with no widget view is silently dropped, which is worth keeping in mind. For the async load, the existing guard stays: position must not be -1 and must be below widgets.size.

The cover impression logic keeps its shape. It reads the state snapshot, touches only the first widget and only the item at the given position, then replaces widgets in an update while keeping other fields. The state holder becomes _uiState, and the per-item flags become selectedGridItemUi and selectedThumbnail. Widget impressions now go through mapper.analyticsRepository.dispatchNotificationEvent and still call selectItem. Click-stream events keep the "CLICK_STREAM" tag and use AnalyticsTracker.dispatchEvent. I should confirm these names against the repository and tracker before relying on them.

The address listeners go away. In their place come onNavigate, a (String) callback that runs OpenUrlAction(context), and onProductNavigate, a (ProductItem) callback that runs OpenProductAction(context). Both are wrapped in remember(context). That matters because BriviDexBody keys its remember on the callbacks. A fresh instance on every recomposition would rebuild WidgetListContent each time. onAction and onEvent are still plain lambdas in the host, so their identity across recompositions needs a separate look. BriviDexScreen has to accept the renamed parameters, state, uiEvents, onNavigate and onProductNavigate, and forward them to BriviDexBody.

A test should pin down several things. A feature position of 0 yields "1", and null yields "null". A null widgetView never reaches the collector. A cover impression sets the selected flag only at the given index of the first widget and leaves the other state fields untouched. A widget impression both dispatches the event and selects the item. Refresh, Dismiss and Retry reach the right entry points. A composition test could also check that the navigation callbacks keep their identity while the context is unchanged.